Shop tests are flaky. A request from one test can still be running when the next test starts, and its reply lands in that next test. For example, an old session's 302 logs out the new one. Each test should start with no requests left over from the test before it.

ShopTestBase sends requests through an executor called oneAtATime, a ThreadPoolExecutor with what is probably a single worker and a LinkedBlockingQueue. Replies arrive on other threads, and tests spin the main looper through waitFor until a condition holds. The setup hook already resets shared state such as ClickUtil's clicked flag. Nothing, though, waits for work still in flight when a test returns. A test can finish as soon as its own assertion passes while a later request is still queued or running. That request then answers into the next test, and a 302 from the old session logs the user out.

I'll add an @After hook that calls waitFor until the executor has no active task and an empty queue. Checking only getActiveCount is not enough, because a task sitting in the queue is not active yet. Reusing waitFor keeps the looper pumping, so any callback a finishing task posts to the main thread can still run. Shutting the executor down is not an option, because it is probably shared across tests. Any test that leaves requests pending should now stay isolated from the test that follows it.